OuterFrameTextView reads its custom XML attributes (frame type, background colour, frame colour, line width) through a resource-id holder, but it asks for a nested `Styleable` group. The holders name their groups the way the generated R does: `drawable`, `id`, `layout`, `styleable`. As a result the view no longer builds. It should read the same attributes under the holder's real names, and behave as before.

The constructor calls `obtainStyledAttributes` with `ResourceIds.Styleable.OuterFrameTextView`. It then reads four indices through the same `Styleable` group: `_outer_frame`, `_out_frame_bg`, `_out_frame_color` and `_out_frame_line_width`. The holder in org.velreren.res declares these exact entries, each mapped straight to the matching `R.styleable` value, but under a lowercase nested class `styleable`. The other two holders follow the same lowercase convention. So the capitalised reference resolves to nothing. I need to confirm which holder this file imports, but the org.velreren.res one is probably it, since it is the one carrying the OuterFrameTextView entries.

I could add a capitalised `Styleable` alias inside the holder. That would duplicate every entry and break the rule that the holders mirror R's group names, which every other caller relies on. So I will rename the five references instead. Nothing else in the constructor changes:
- the defaults stay `0` for the frame type, `DEFAULT_BORDER_COLOR` for both colours, and `borderWidth` for the line width;
- an unknown enum ordinal still falls through to `Type.NON`, which draws no frame.

I should search the project for any other `ResourceIds.Styleable` users. A test should inflate the view with each attribute set and with none, and check that the frame type, colours and width come out as given or as the defaults.